Local variables holding a UdwPageDataObject are named vmDataObject, and a UdwVmDataObject variable is named page. Rename them to match their types. Also fix the misspelled input-line class name, which should read LWE like the rest of the naming. The mismatched names make the page and VM code paths easy to confuse.

In NewUDWProject, the loop over the folder's children casts each UdwPageDataObject into a variable called vmDataObject. It skips the one named "nav" and marks the rest as newly created with the resolution and working dir before adding them to resultSet. ItemNodeFactory and PageNodeFactory use the same vmDataObject name for page objects. OpenVMNodeAction does the opposite and calls its UdwVmDataObject "page". Someone reading these would reasonably think the wrong type is being handled. The rename to pageDataObject here, and vmDataObject in OpenVMNodeAction, is purely lexical. The filtering with equals("nav") versus startsWith("nav") in the factories stays exactly as is.

The same cleanup covers RenamePageAction's nested LEWInputLine, which becomes LWEInputLine to match the AbstractLWEBasicAction naming. That class is public and static, so every reference has to change with it, including RenamePageActionTest. I should still search for other callers. The existing test that checks forbidden characters are swallowed should keep passing unchanged apart from the class name.